The edit fragments switch the activity's editing mode by passing bare integers such as 3, 0, 5 or 10 to setMode. These magic numbers are hard to read and easy to mistype. Every fragment should use clearly named mode values defined on ImageEditActivity.

Right now AddTextFragment calls setMode(3) in onShow and setMode(0) in backToMain. The other fragments work the same way: crop uses 1, rotate 2, sticker 5, watermark 6, wireframe 8, paint 9, frame 10, and all of them use 0 to go back. Nothing ties a number to its meaning except scattered comments. The doc comment in this fragment, for example, says "Mode 3 and a visible sticker view go together". A wrong digit would compile without complaint and silently put the editor in the wrong mode.

I'll refer to named constants on ImageEditActivity (MODE_TEXT, MODE_NONE and the rest) rather than adding an enum. That keeps setMode's integer signature and whatever comparisons the activity already makes, so the values stay the same and behaviour doesn't change. The constants still need to be declared in the activity's companion with exactly these values. Fragments that don't import ImageEditActivity yet will need the import. A test should check that each constant matches its old numeric value.